In `isLocaleRtl` in `FileBrowserFragment2`, the directionality check compares against bare byte literals 1 and 2 and stores the result in a variable named `z`. A comment is needed to explain what those numbers mean. The method should read clearly on its own, with exactly the same behavior as today.

Today `isLocaleRtl` takes the first character of the locale's display name and gets its directionality. It returns true when the value is (byte) 1, and otherwise returns whether it is (byte) 2, using a redundant `? true : false` ternary. A comment explains that 1 and 2 are `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. That comment exists only because the literals hide their meaning.

I'll compare directly against the named `Character` constants. These are byte-typed, so the comparison stays byte to byte. I'll rename `z` to `rtl`, drop the ternary, and trim the comment to just the warning that `charAt(0)` throws on an empty display name. I keep the if-structure rather than collapsing everything into one boolean expression, so that the change stays minimal. I'm not adding a guard for an empty display name, because that would change behavior. A test should confirm that an Arabic or Hebrew locale returns true and that an English locale returns false, both before and after the change.